The marker info view's setup code is harder to read than it needs to be. The title and description text views are each reached through a second local variable that is only an alias, and black is written as a raw hex literal in two places. The view should look and behave exactly as it does now: same colours, sizes, line limits and ellipsizing. The point is to make the styling easier to follow and safer to change later.

In MarkerInfoView the title is built into titleChild, and right after its typeface is set it gets assigned to tcTitle. All later styling goes through tcTitle: the text colour 0xff000000, size 15, one line, end ellipsizing. The description follows the same pattern through tcDescription: colour from ViewHelpersKt.withOpacity(0xff000000, 60), size 13, at most two lines, end ellipsizing. The aliases add nothing. Both point to the same object that is then passed to AnkoInternals.addView and stored in title and description, so the reader has to keep two names for one view in mind. I will drop the aliases and call the setters on titleChild and descriptionChild directly.

I will also replace 0xff000000 with Color.BLACK, which means importing android.graphics.Color. The two values are the same opaque black int, so setTextColor and withOpacity receive exactly what they receive now, and the existing comment about the lighter description still holds. I am not pulling the sizes or line counts into constants, because each is used only once. Nothing here changes behaviour, so I don't expect other code to need edits. A useful check is a test or screenshot confirming that both views keep their current colour, text size, line limits and TruncateAt.END ellipsizing after the cleanup.